The screens that offer biometric login (login, relogin and change-password login) should learn in one consistent way that the biometric key was invalidated because a new fingerprint or face was enrolled, so they can explain why the password is being asked for. Today each screen registers its own listener on a per-view-model login-attempts object, and only that object's own cipher creation ever notifies it. The listeners are never removed. The notice should come from one app-wide source that every screen already reaches, and the login-attempts object should only report whether a cipher is available.

LoginAttempts currently does two jobs. It wraps the biometric key state held in the exchange handler's key storage: whether biometric login is on, the wrapped key, and the failed-attempt count. It also keeps a public ArrayList of Supplier listeners. When createCipher hits KeyPermanentlyInvalidatedException, it calls get() on every listener, iterating over a copy of the list, and returns null. Every other exception also returns null. Each view model builds its own LoginAttempts (ChangePasswordLoginViewModel does so in its constructor), so a listener only hears about invalidation if that same instance's createCipher is the one that fails. Nothing ever takes a listener off the list, and callbacks such as BackCallback(8, this) keep a reference to their fragment.

I am moving the invalidation notice out of LoginAttempts entirely. The fragments will register with the AppSettings they reach through navigationEvents. LoginFragment and ReloginFragment will register in onSessionReady instead of on viewModel.session, and ChangePasswordLoginFragment in place of loginStateHolder.addListener. Keeping addListener here and just sharing one instance would still leave the notice tied to whichever screen happens to build the cipher. I still need to check that AppSettings really fires its listeners when the key is invalidated and avoids duplicate registrations, since the old addListener skipped a listener already in the list.

With the special catch gone, KeyPermanentlyInvalidatedException falls into the general catch. createCipher keeps returning null in that case, so callers that treat null as "no biometric unlock" behave the same. The class comment is reworded to match, and the now-unused ArrayList and exception imports go. Tests should check that createCipher returns null, without throwing, both when there is no stored key and when the key is invalidated. They should also check that each of the three screens receives its callback through AppSettings, exactly once per registration.